When a new invoice is edited, the user leaves for a sub-screen such as parts or amounts, and then comes back, the service call and labor fields are restored but the displayed total and amount due stay stale. Separately, saving with no invoice type set at all slips past validation. Both need fixing so totals are correct and a type is always required.

On resume, when isChanged() is true (only for a new, modified invoice), the fragment detaches the text watchers, restores edtServiceCall and edtLabor from clsInvoice, and reattaches the watchers. Because the watchers are off while the text is set, nothing recalculates, so the total and due figures still show whatever they were before the user visited another screen. That is wrong whenever the sub-screen changed the parts or amounts. I call refreshTotalNDue() once after the watchers are back on. Leaving the watchers attached during setText would also recalculate, but they are detached for the same reason as in setData, so an explicit refresh is the better choice. Existing invoices still skip this block.

In checkValidation, only position 0, the "Select" placeholder, is rejected. When no type has been set at all, getSelectedPos() probably returns -1, which passes. I widen the test to <= 0. The equipment invoice screen has the same gap for appliance type and brand and gets the same fix. Tests should check that totals refresh on return to the screen and that both -1 and 0 block the save with the toast.